The logging analytics implementation no longer lines up with the analytics interface. Its event-parameter type and its tab-bar and page-visit method names differ from what the interface and the other implementations now use, so it cannot serve as a debug backend. It should conform again while still writing the same log output.

LogAnalytics implements Analytics by writing each event to Timber under the "AnalyticsEvent" tag. It overrides logEvent with a Map<String, Any>? parameter, plus onTabBarItemSelect and pageVisit. Meanwhile ExponeaAnalytics is moving from trackPageVisit(pageType) to trackPageIncrement(pageType, pageIncrement), so the shared interface is probably being reshaped, with params narrowed to Map<String, String>? and the tab-bar hook named trackTabBarItem. I still need to confirm that in the interface itself. Once it changes, these overrides no longer override anything, and the class stops compiling.

I'll rename the overrides and narrow the map type to match. I won't keep the old names as extra methods. The bodies stay as they are, including the eventType labels "onTabBarItemSelect" and "pageVisit" in the log text, so anyone grepping logs sees no difference. The existing comment says a null map logs a placeholder while an empty map still prints braces, and that handling is unchanged. Callers that pass non-String values to logEvent now have to convert them; I'll check those call sites. A test should confirm that LogAnalytics overrides every interface member and that null and empty params produce different strings.